The page-view time this stats collector reports is wrong whenever a page is paused and resumed. Earlier viewing segments are lost, and time spent while paused can be counted. It should report only the time the page was actually being viewed, summed across every pause and resume.

Right now `pausePageViewTimer` sets `pageViewTotalTime` to the time since `pageViewStartTime`. That throws away whatever earlier segments had built up. `finishPageViewTimer` then adds the time since `pageViewStartTime` again. If the page is paused and then finished without a resume, the first segment is counted twice and the paused gap is counted too. Pausing twice in a row also overwrites the total with a longer span.

My plan is to have pause add the current segment to the total and then set `pageViewStartTime` to 0, which marks the timer as paused. A repeated pause becomes a no-op. `finishPageViewTimer` can call pause instead of repeating the arithmetic, so finishing while already paused adds nothing. I still need to check that `resumePageViewTimer` sets `pageViewStartTime` to the current time, and whether starting the timer resets the total.

Tests should check these cases:
- start, pause, resume, pause, finish gives the sum of the running segments only;
- finish while paused adds nothing;
- a double pause does not change the total.